The drawing view and the gesture stroke class both compare and set the stroke orientation with a bare literal 1. A reader has to guess that it means vertical. Make the orientation meaning explicit and consistent with the platform's gesture overlay convention, without changing behavior.

In FDrawingView's touch handling, once a stroke's oriented bounding box is computed, the angle is folded into the 0–90 range. Recording then starts if the squareness exceeds squarenessThreshold. It also starts if the orientation check passes: with tracker.orientation equal to 1 the angle must be below angleThreshold, otherwise above it. GestureStroke defaults orientation to 1, and its Javadoc just says "orientation 1". Nothing tells a maintainer which direction that is. I'll use GestureOverlayView.ORIENTATION_VERTICAL from the Android SDK, which should equal 1, so behavior stays identical. That beats a private constant because it matches the platform convention these trackers mirror.

Both the comparison in FDrawingView and the default and Javadoc in GestureStroke need to change together, each importing GestureOverlayView. Other places that set orientation to a raw number probably need a look too. A test should confirm that a default stroke with a near-horizontal box starts recording, and that a horizontal-orientation tracker keeps the opposite angle rule.